Payment screens can't open a trip purpose picker through the navigation registry: no route handles Destination.TripPurposePicker, so asking for it does nothing. The payment method details route should also hand the details screen the whole payment method rather than just its id.

Right now this registrar maps payment method details to PaymentMethodDetailsFragment.newInstance with paymentMethodDetails.getPaymentMethodId(). The details screen now takes the payment method itself, so I pass getPaymentMethod() instead. That is probably a signature change on the fragment's companion. Every other caller of newInstance needs a look so they all agree. There is also no destination registered for Destination.TripPurposePicker, so a request for the picker has nowhere to go.

I could route the picker through the navigator the way the details route does, but the picker is a modal shown as a child of the asking fragment. That way the fragment hears the choice as the modal's parent. So I register a lambda that checks the key isn't null and returns a TripPurposePickerScreen built from it. That action ignores the transaction steps and shows TripPurposeSelectModal on key.fragment's childFragmentManager. A key without a current purpose should open the picker with no row marked. A test should check that the picker key resolves to that action, that execute shows the modal under the requesting fragment, and that the details route receives the full payment method.